The health report comparison share screen refers to its layouts, views and drawables by raw integer resource IDs, for example 2131363687 and 2131558579, instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently look up the wrong view or inflate the wrong layout, or crash. They also make the code unreadable and impossible to refactor safely. Every hard-coded ID in this activity should refer to its resource by name, with behaviour kept exactly as it is. The same cleanup is happening in other screens of the app.

ShareHealthReportCompareActivity uses literal integers wherever it touches a resource. In setQrCode it hides a view inside binding.llShareBottom found by 2131363687. The ShareSelectDialog click listener branches on 2131362245 and 2131362250, requesting share data for one and opening HealthLogDataFragment for the other. The shareBottomBean observer passes two views from llShareBottom into ShareBitmapHelper.setShareTexts. addItem inflates the item binding from a numeric layout and gives the split line a numeric background. getLayoutResId returns 2131558579. All of this depends on the generated R values staying fixed, which is not guaranteed across builds or resource changes. A mismatch would not fail at compile time. It would show up at runtime as a null view, a wrong view, or a ClassCastException on a binding.

The fix is to replace each literal with its symbolic reference: R.id for views, R.layout for layouts and R.drawable for the background. The file has no import of R yet, so I need to add com.ixdelix.app.R. I am choosing named references over keeping constants with comments, or over reaching into the binding for every view. Named references let the compiler check that the resources exist, and they keep the code's structure unchanged. I could access llShareBottom's children through a generated binding, but that would mean changing the included layout and its binding setup. I don't want that in a pure renaming pass.

The main risk is mapping a number to the wrong name. My target names are share_bottom_hint, share_bottom_title, share_bottom_content, first_button, second_button, item_share_health_report_data, evaluation_split_line and activity_share_health_report_compare. Each one has to resolve to the same resource the old literal pointed at. The layout type matters especially. The inflated item must be the one behind ItemShareHealthReportDataBinding, and the activity layout must be the one behind ActivityShareHealthReportCompareBinding. Otherwise the data binding cast breaks. The two dialog button IDs must be the ones ShareSelectDialog assigns to its buttons. If they were swapped, the wrong branch would run with no error. I also need to confirm that the title and content views in the share bottom are TextViews, or whatever setShareTexts expects.

Other screens have the same problem, including ManageUserActivity, ViewPagerAdapter, UpdateDialog, HelpStudentActivity, SelectWeightDialog and ConversationOptionsDialog. I am converting them in the same spirit so the codebase stops depending on fixed numbers. Java files that lack the R import need it too.

For testing, behaviour should be identical. A UI test should launch the activity and check three things: that the comparison layout inflates, that the share hint view in the bottom bar is hidden, and that the share title and content texts fill in from shareBottomBean. Selecting the first dialog option should trigger getShareHealthReportData with type "2". Selecting the second should open the health log screen. Finally, adding several items should insert a one-dp divider between entries but not after the last one.